The Robolectric test suites for the payment app check field validation errors by casting each view to EditText or TextView, calling getError(), and converting the result to a string. They check that no request went to the fake server by sleeping 200 ms and then asserting that Server.last for that code is null. This pattern is copied across MoneyTest, LoginTest, AccountTest, TravelTest, HelpTest and PaymentTest. It is noisy, the casts are brittle, and the fixed sleep is a guessed timing. The goal is tests that read as the user flow, with one consistent way to say "this field shows this error" and "nothing was sent".

Right now each validation test, MoneyTest included, reads a field error by casting, for example `((EditText) screen.findViewById(R.id.etNumber)).getError().toString()`. It is sometimes cast to TextView instead, as with btnBank on the deposit screen. The "not sent" check is a bare Thread.sleep(200) followed by assertNull(Server.last(code)). In MoneyTest this is the transfer flow, where a missing nominal must not send code "10005". The casts force EditText imports into several test files. The sleep spreads a guessed delay across every suite, and each copy could drift.

I want two shared helpers on AppTest, which every suite already extends. The first is error(View), which returns the error text. The second is assertNotSent(code), which holds the wait-then-check-null logic in one place. error should take a plain View and cast to TextView inside, since both EditText and the button-like btnBank are TextViews. That way callers never cast. It should probably handle a null error without throwing, but that still needs a look once it is written. A real wait-for-quiet on the fake server would be better than a fixed sleep. For now, keeping the existing 200 ms semantics inside assertNotSent keeps behaviour equal, and it gives one place to improve later.

Once every call site is moved over, the assertNull and EditText imports become unused and can be dropped from MoneyTest, and from the other suites wherever nothing else still uses them. The TextView import in MoneyTest stays because other code in that file still uses it. PaymentTest also repeats the pick-game, pick-product, pay sequence, so a voucher helper fits in the same pass. The tests should still pin the exact Indonesian error texts, such as "Masukan nominal" and "Pilih bank dahulu", and the specific request codes that must stay unsent.